The doctor-contacts selection screen has several rough edges. The "Skip" button in the action bar shows but does nothing when tapped. When the doctor-contacts sync call fails, or contacts cannot be loaded, the user sees nothing and the screen just stays as it is. Reopening the list can produce duplicate entries in the category adapter and duplicate entries in the selected doctors. Skip should close the screen, failures should be logged and reported to the user with a short message, and neither the list nor the selection should hold duplicates.

In the action-bar setup, `mDoctorContactsSkip` is made visible and labelled "Skip", but it never gets a click listener, so tapping it has no effect. The simplest behaviour that fits "skip" is to finish the activity. I should still check whether callers expect a result code. The sync callback's `onFailure` is empty, and the catch block around `segregateDoctorsAndPeople`/`setUpAndDisplayCategoriesForContactList` swallows every exception. Both hide real problems. I'll log with `Log.e` under a "DoctorContacts" tag, passing the throwable, and show a toast through `Utils.showToast(mContext, ...)` so the user knows to retry.

For the duplicates, the loop that matches saved emergency contact IDs against `contacts` calls `selectedDoctorContacts.add` each time it finds a match. If that code runs again, or the list already holds the contact, the same doctor ends up in the list twice. I could switch to a set, but `ContactSRO` probably lacks value equality, and other code likely depends on the list type. So before adding, I'll remove any existing entry whose `getContactId()` (stringified) matches the ID, using the same case-insensitive comparison. I iterate backwards so removals don't shift indices. The adapter issue is similar: `mContactData` looks like it survives across adapter instances, since it is apparently not recreated per construction. Clearing it in the `DoctorSelectionCategoryAdapter` constructor stops rows from piling up. I still need to check that `mSeparatorsSet` doesn't need the same treatment.

Tests should cover these points. Skip closes the activity. A failed sync and a thrown exception each produce a toast and no crash. Running the preselection twice with the same ID leaves exactly one entry in `selectedDoctorContacts`. Building the adapter twice doesn't double the rows.